When I touch a blurred sticker layer again after adding a narrower one, its blur is lost. The size bar keeps the other layer's smaller maximum, so selecting the first layer changes its blur. Selecting a layer should leave its blur exactly as it was.

On touch, ImageTransformTouchListener caches the touched layer's bitmap in Photoeditor7.cachedBitmap. It then sets sizeSeekBar's progress from the content description of previewImageView, which holds the blur amount. The bar's maximum is not touched here. It stays at whatever addStickerBitmap last gave it, probably the last added layer's smaller side divided by three. A wide blurred layer followed by a narrow one leaves the bar capped low. The stored value gets clamped, the change listener fires, and it re-blurs the touched layer with the wrong amount and rewrites its description.

The fix has two parts. First, set the bar's maximum from the touched layer's own bitmap, using the same formula as addStickerBitmap: the smaller of width and height, divided by three. Second, detach the listener while setting the maximum and progress, then put it back. Only detaching the listener would still clamp the progress, and only resetting the maximum could still fire the listener during the change. To put it back from this class, sizeSeekBarListener in Photoeditor7 has to become a static field it can reach. A test should add a wide layer and blur it to 20, then add a 10-wide layer and touch the first one. It should check that the description stays "20" and the bar's progress reads 20.